When a new game is started, the difficulty chooser is meant to show each difficulty in its own colour, so players can tell the levels apart at a glance. The existing new-game test only checks the labels and what happens after picking "Beginner". It would still pass if the colour disappeared or the wrong one were drawn. I want that test to also confirm that the Beginner option actually renders in the Beginner colour, so a visual regression in the chooser gets caught.

The test newGameShowsAFreshPuzzleWithAutomaticNotesAndCountsAsPlayed opens "Nieuw spel" and checks that the "Ongeveer 48 startcijfers" hint exists. It then clicks "Beginner" and waits until statistics and the saved game update. It only checks semantics, so nothing ties the option to Difficulty.BEGINNER.color. Semantics carry no colour, so the only honest check is to look at rendered pixels.

I'll capture the "Beginner" node with captureToImage, convert it with asAndroidBitmap, and scan every pixel for one equal to Difficulty.BEGINNER.color.toInt(). That color is probably stored as an ARGB number, so toInt() should give the same signed int that getPixel returns. Under Robolectric's default graphics mode, nothing is really drawn, so the bitmap would be blank. I'll annotate only this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep the cheaper mode. I'm matching "any pixel" rather than a fixed coordinate. Anti-aliased edges and layout padding vary, but a solid swatch or tinted area should contain at least one exact match. If the colour is only ever drawn blended or with transparency, exact equality would fail, and I'll need to look at how the row paints it.

The capture has to happen before the click, while the dialog is still on screen. Difficulty needs importing. Separately, undo in SudokuViewModel is changing so that a completed game is no longer undone and its win is counted once. OnlineJobsTest covers that, so this test needs nothing for it.